The Hall of Fame main screen's route content no longer lines up with the reworked view model and screens: the view model now exposes its state under a different name, and the other screens have moved to named action objects. The main route should compile again, with the same back and profile navigation.

HallOfFameRouteContent currently collects hallOfFameViewModel.hallOfFameState. The view model probably now exposes only `state`, so that read has to follow. The screen also receives two inline lambdas: one calls argResolver.popBackStack(), the other calls openUserProfile with context, argResolver and the user id. The list and profile composables already pass small named action classes such as NavigateBackAction and NavigateToProfileAction. So I'll swap the lambdas for two navigator classes, one wrapping argResolver and one wrapping the view model, context and argResolver. Each must do exactly what its lambda did.

onBack stays a separate callback, as the comment requires. The nav graph builder now invokes this class directly, since its same-named top-level composable is going away. I still need to check that HallOfFameMainScreen's parameter types accept the new navigator objects. A test should pin that the pop action pops one step and that the profile action forwards the given user id.